The app theme wrapper takes its colours as a project-local `ThemeColors` type. Its content callback is typed with an unqualified `functions.Function2`. The palette now builds standard Compose Material 3 colour schemes. The wrapper should accept those schemes directly and use the standard Kotlin function interface, so callers compile without adapting types.

Today `AlveVoThemeContent` holds a `ThemeColors` and a `Function2` that comes from an unqualified `functions` package. It takes both in its constructor and passes them on to its two-argument body. `PoloPalette.lightScheme()` and `darkScheme()` are being changed to return `androidx.compose.material3.ColorScheme`. The new `showAppTheme` composable passes one of those results straight into `AlveVoThemeContent`, so the colours field and the constructor parameter have to take `ColorScheme`. Keeping `ThemeColors` would mean an extra conversion step at every call site, and the palette already produces exactly what the theme needs.

The content callback and the class's own `implements` clause should both use `kotlin.jvm.functions.Function2`. Other callers such as `SettingsCardContent` and `CameraScreenState` are moving to that same interface, so a composable lambda built elsewhere fits without casts. After this, `material.ThemeColors` is no longer imported here. Wherever the scheme gets applied, probably in the unshown invoke body, that code still needs a look to confirm it takes a `ColorScheme`. A test should check that a dark system mode with the System choice selects `darkScheme()`, and that the content lambda is invoked.